When the tariff screen opens for a flight that has no mixed index, it requests no fares, yet the loading overlay still appears and never goes away, so the screen stays blocked. With no request made, no progress indicator should show.

In TariffPresenter, both getAirTariffs and getFareInfoByRoutes call view.showProgress() first and only then check whether currentMixedIndex is null. When it is null they return early, so no request goes out and nothing reaches the code that would hide the progress. The overlay stays up for good. getAirTariffs also clears airTariffs first, and that should stay where it is so stale tariffs never linger.

The simplest fix is to move showProgress after the null guard in both methods. Calling hideProgress just before the early return would also work, but it briefly flashes the overlay and adds a matching call that has to be kept in sync. A test should open the tariff screen with an order whose trip entries all have mixedIndex set to null, and assert that loadLay is GONE.